The JMS connection factory wrappers pass bare integers such as 1, 2 and 4 to localCreateConnection to say which kind of connection they want: plain/unified, queue or topic. Nothing in the calling code says what these numbers mean. The comments explain them by pointing at "case 1" or "18" in the managed factory. Readers have to cross-reference to understand the calls, and a wrong digit would slip through unnoticed. The calls should name the connection type they request, with no change in behaviour.

In this queue wrapper, createQueueConnection (both overloads) passes 2 and casts the result to QueueConnection. createConnection (both overloads) passes 1. The comment explains the cast in terms of "2" and "1", which only makes sense if you already know the managed factory's switch. The sibling wrappers use the same scheme: 4 for topics, 1 for generic connections, and the XA queue wrapper's comment says 2 becomes 18 for XA queue. I want the named JMStype constants used here. JMSTYPE_QUEUE replaces 2 and JMSTYPE_UNIFIED replaces 1. The comments should be reworded in those names, keeping the note that the cast depends on localCreateConnection returning a QueueConnection for the queue type.

I'll keep the int-valued constants rather than switch to an enum parameter. An enum would force a signature change on localCreateConnection and on whatever the managed factory does with the value, which is a larger change than giving the numbers names. The constants must keep exactly the current values, and I still need to check JMStype to confirm that. The same substitution goes into ConnectionFactoryWrapper, the topic wrappers (JMSTYPE_TOPIC for 4), and both XA wrappers. A test should pin down that each create method still returns the expected interface type, so the queue casts still succeed and generic calls still yield a plain Connection.